In CollectionInstancesDialog, the field named `request` actually holds the scribe `Response`, and the `OAuthRequest` sits in a field called `requestTask`. The tasks that use these fields read confusingly as a result. The names should say what each field holds so the add, delete and change-folder code is easier to follow and maintain.

Today the dialog declares `org.scribe.model.Response request` and `OAuthRequest requestTask`. AddInstanceTask, DeleteInstanceTask and ChangeFolderTask all build an OAuthRequest into `requestTask`, sign it, and store the result of `send()` in `request`, then read `getCode()` and sometimes `getBody()` from it. The names are swapped relative to their types, so every call site reads like it is sending a response. I'll rename the Response field to `response` and the OAuthRequest field to `request`. I'm choosing a straight rename over wrapping the pair in a helper because the tasks reach into the dialog's fields directly and a rename keeps their shape. The cleanup block that nulls fields in the dialog needs the same rename.

Because `request` keeps its name but changes type, every use must be updated in the same pass. Otherwise a stale `this.dialog.request.getCode()` will fail to compile against OAuthRequest, which is at least loud. In ChangeFolderTask and FolderSelectedListener, the local `addUrl` is misnamed too, since it is the instance URL for a folder change, so I'll rename it to `instanceUrl`. Behaviour should not change. A test could check that each task still returns the response code and that AddInstanceTask still parses `instance_id` from the body.